When an ad unit asks the server for a bid and the request fails because the connection drops or the server answers with a 5xx, the unit reports the ad as not available and stops. Transient failures should instead be retried, with the usual backoff and waiting for the network to come back. No fill and 4xx answers should still end the load at once. Each bid request should carry the real retry count and the delay waited before it, rather than a fixed zero. Without this, a brief outage or server hiccup costs an impression.

Today `load()` builds the request data with `RequestDataLoader`, sends one bid through `component.makeBidRequestUseCase`, and either stores an `AdInfo` or calls `onAdNotAvailable`. There is no second attempt. `retryDelay` and `retryAmount` are `val`s fixed at zero, yet `retryAmount` is passed into `MakeBidRequestUseCase.Params`, so the server always sees a first attempt. The cause is simply that the load path never consults the retry machinery the project already has in `RetryManager` and `ErrorHandler.processError`.

I want to loop inside the launched job. A `RetryManager` built from `component.networkMonitor` is created per load, so its attempt counter starts fresh each time. `ErrorHandler.processError` is called with the failure, the manager, `component.networkManager` and a label. I am treating a null return as "retry". That is probably its contract, and I still need to confirm it. I will also check that it logs and gives up on non-retriable errors. `RetryManager.retryFetch` already decides what is retriable: a `NetworkError`, or a `ServerError` with a code in 500..599. It caps attempts at `maxRetries` and waits `baseDelayMillis shl attempts`. No fill is excluded before calling the handler, so an empty response never goes into that path. I am reusing this instead of writing a loop with its own delays, because the network-wait and backoff rules then stay in one place. I am also splitting the request into a suspend `requestBid()`, so the first call and each retry rebuild the request data the same way.

The values sent to the server need care. `retryAmount` and `retryDelay` become `var`s with private setters. Both are reset to zero at the start of each load, so a later load does not inherit the last one's count. Before each retry I increment `retryAmount` and take the delay from the manager. That needs a new `lastDelayMillis` on `RetryManager`, set to the backoff wait. It is set to 0 when the manager only waited for connectivity, because no timed delay happened then. Since `requestBid()` reads `retryAmount` when it builds the params, the counter has to be bumped before the call, not after.

There are edge cases. If the request data cannot be built, `requestBid()` logs and returns null. Null is not a `Failure`, so the loop ends and the existing not-available branch runs, as it does today. Cancelling the job during a backoff `delay` or the network wait should end the load cleanly. The `released`/`flaggedForDestruction` guard only runs at entry, so a destroy during retries relies on scope cancellation. I should check that.

For a test, I make the server fail the next `/v1/bid` with a 503. The audio banner should then still become available, and the bids for that placement should carry retry amount and delay pairs of 0 with 0 ms, then 1 with 1000 ms. The second value depends on the project's base delay. The existing assertion order, "showFailed … Ad not ready" followed by "available", should keep holding.